Many call sites across the project print a randomly chosen list item with the prefix "Random item from list: " by going through a shared helper, currently reached as a_2.A. The name says nothing about what the helper does, so readers have to open it to follow any of these routines, and some call sites carry comments just to explain the call. The helper should have a class and method name that says what it does, with every caller updated to use it. Behaviour and printed output must stay exactly as they are today.

In this class, several methods repeat the same pattern. They create a StringBuilder, append "Random item from list: ", pick an item with ListUtils.pickRandom using a fresh Random, and pass the builder, the item and a PrintStream to a_2.A from android.support.v4.media. One method has a comment explaining that a_2.A receives the builder that already holds the prefix, together with the chosen item. That comment exists only because the name gives no hint. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. Before settling on a name, I still need to read its body to confirm this.

The issue is readability, not behaviour. The helper is shared across many classes: several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity and others. Most of them call it by its fully qualified name. Giving the class and method clear names, StringBuilderHelper and appendAndPrint, lets each call site read as what it does, and the explanatory comment can say the same thing in plain words.

I could keep a_2 and add a second, well-named class that delegates to it. That would avoid touching every caller, but it would leave two names for one operation and an unclear one still in use. I could also inline the append and print at each site. That would scatter the logic across dozens of places and risk small differences in output. A straight rename keeps one implementation and one name, so I am doing that.

The rename has to be complete. The helper's own source in android.support.v4.media needs renaming, probably including its file name. This file's import changes, and every method here that calls a_2.A switches to the new method. The comment that names a_2.A has to name the new method instead, or it becomes misleading. The other files mostly use the fully qualified android.support.v4.media.a_2.A and need the new qualified name. Degcug6Activity passes new StringBuilder(100).append(...) rather than a builder built from the prefix. That is still a StringBuilder already holding the prefix, so the same signature fits. There are more callers than the ones I have listed, so I will search the whole project for a_2 afterwards. The build is the real check, since any missed reference fails to compile.

For testing, the main thing to pin down is that output is unchanged. Given a builder holding "Random item from list: ", an item, and a PrintStream over a byte buffer, the renamed method should write exactly what the old one did, probably the prefix followed by the item. Return values of the surrounding methods stay as they are; for example, one still returns the literal "uranium" whichever item was printed. A clean compile with no remaining reference to a_2 confirms the rename reached every caller.